The search result list decides which row layout to use, and how to bind each row, by switching on raw integers: 300 for web items, 600 for image items, 400 for text items and 329052 for group headers. The same numbers are typed separately in both switches of the adapter and again in the group item's getType. Nothing ties these copies to one another or to the item types, so a change in one place can break the adapter's casts at runtime. The view type values should come from one shared definition that every producer and consumer refers to by name.

Today SearchResultAdapter uses the literals 300, 600, 400 and 329052 in onBindViewHolder and again in onCreateViewHolder. It casts the holder and the item based on those numbers, and sends anything else to the default app item branch. SearchResultGroupItem.getType returns 329052 as a literal. The code comment already warns that the two switches must stay in step, because a type handled in one but not the other fails the holder cast. Keeping that rule depends on the same magic numbers being copied correctly in several places. That is the real fragility here.

I want named int constants on MenuItemType, the interface every list item implements. Then the adapter and SearchResultGroupItem can refer to, for example, MenuItemType.TYPE_MENU_GROUP. The group item can use the bare name because it implements the interface. I could instead add private constants inside the adapter, but that fixes only the adapter's copies. Item classes would still return their own literals. The constants need to be compile-time static finals, or they cannot be used as case labels. They also need distinct values, or the switch will not compile.

The names I am mapping to (TYPE_MENU_ITEM_RECOMMENDATION for the web row, TYPE_MENU_ITEM_VIDEO for the image row, TYPE_MENU_ITEM_OFFICIAL_SITE for the text row) do not read the same as the inline comments. Before I switch over, I need to confirm that each constant holds the value the old literal had. Otherwise rows would silently fall into the default app item branch. I also need to look at the other item classes, probably the MenuItemWrapper producers, to replace their literals the same way. A test should check that each item kind's getType leads onCreateViewHolder to the matching holder class, and that binding it does not throw a ClassCastException.